Customer and app details that the app keeps in its stored preferences, such as the mobile number and update flags, are saved as plain text. They should be saved encrypted. Values saved before an upgrade must still read back correctly, so users are not logged out and update prompts and settings keep working.

In WalkthroughActivity, `checkForAppUpdate` reads `force_update` and `is_latest_update` from `app_update_data`, and `rate_app_link` from `app_details`, through `CustomerPrefs.getBoolean` and `getString`. It shows the update dialog only when `latestUpdate` is true. The login-initiated click takes a substring of the mobile number and sends it through `MoEngageTracker.trackEvent`. Once these fields can be stored encrypted, with the marker prefix, any reader that returns the raw stored text gets the wrong value. A boolean would probably come back false, and the URL would be unusable.

I am moving these calls to the new readers, `getBoolean2` and `getString2`, and to `trackEvent2`. The other screens use the same readers, and the home screen uses `trackEvent2`, so this screen should match them. I am not changing the old readers in place. That keeps each call site's switch explicit. Whether anything still needs the old readers is something I still have to check. Plain-text values stored before the upgrade have no prefix and should read back unchanged. Missing keys should still yield false or null, so no dialog appears.

A test should store each value both as plain text and encrypted. It should check that the dialog shows only when `is_latest_update` is true, that it receives the correct force flag and link, and that the tracked event carries the ten digits.